Clearing a book list's listening history does not fully reset the stories. The story record now keeps play state in the fields that the story store reads and writes, so the old reset leaves those values in place and the history comes back. The Flash prompts are also inconsistent: the "install" and "upgrade newest" prompts each answer Yes differently. Clearing history should zero the stored play data, and both Yes answers should send the user to the market page.

Right now deleteHistory clears the album's history through Database.clearHistory, then loops over the album's tracks. For each story it zeroes playedTime, playCount and playedPosition and saves it to "table_mystory". The story store's saveStory writes last_modified, file_size and play_count from story.lastModified, story.fileSize and story.playCount, and readStories fills those same fields. So the values to reset are lastModified and fileSize, next to playCount. Resetting the old fields would leave the persisted columns untouched. The old fields probably no longer exist on StoryBook, so this code must change either way. I still need to check that nothing else in the app treats a zero fileSize as "not downloaded" in a way that would be surprising after a history reset.

For the Flash dialogs, the not-installed branch uses an install listener and the not-upgraded branch uses an upgrade listener. Both should open the market page, so I point both Yes buttons at one market listener and drop the two variants. The No buttons stay as they are: the buy-dialog listener with s in the upgrade case and the cancel listener in the install case. A test should clear history on an album, reload its stories through readStories, and check that playCount, lastModified and fileSize are all zero. Separately it should check that both Yes buttons start the same market action.